The action card list screen does not compile. Its result handlers, starting with the one that handles saving an action, are rejected by the Kotlin compiler. The screen should build again without changing its behaviour: loading is still dismissed on every result, and a success still opens the save screen only once.

SaveResultHandler extends a function type and names its parameter in that supertype, as `(result: ApiResult<String>) -> Unit`. The compiler probably does not accept a named parameter in a function type used as a supertype, so I drop the name and keep `invoke` as it is. The bare `ApiResult.Idle()` written into `routeFlow` also gives the compiler no way to infer Idle's type parameter, so I give it an explicit one (`Any`). I still need to check that `routeFlow`'s declared type and ApiResult's variance accept that value. The same named-parameter supertype appears in ActionListResultHandler and LikeResultHandler2, so they get the same fix.

The fragment passes these handlers straight to `observe`, where an Observer is expected. Each registration has to be wrapped in a FunctionObserver with a cast to `(ApiResult<*>) -> Unit`. That cast is unchecked, so a mismatched payload would only fail at runtime. Nothing in the flow should change. Loading is set to Dismiss for every state, including Idle. On success the handler launches SaveActionActivity and then resets `routeFlow` to Idle, so a recreated view does not reopen it. A test should pin both behaviours, and the build itself is the main check.